The order edit screen no longer builds. Every view field in the activity carries a bare `@BindView` annotation with no view id, so nothing ties the fields to the layout. A few calls also use helper method names that the view utilities, the dialog builder and the swipe menu layout do not appear to offer under those names. The related client and sale edit screens are being brought in line at the same time.

The goal is for the order edit screen to compile again and to behave as before:
- every field is bound to its view,
- the currency row is shown only when multiple client currencies are enabled,
- the restore-draft prompt still appears,
- swipe-to-delete on a product still works.

Right now the activity declares several dozen view fields, from `tv_edit_date` down to `tv_item_product_num`, each with `@BindView` and no argument. ButterKnife's `@BindView` needs the id of the view it binds. As written, either the annotation does not compile or the processor has nothing to generate a binding from. In either case the screen cannot be built, and none of these fields would ever be non-null.

The mapping is straightforward because each field is named after its layout id. `tv_edit_date` goes to `R.id.tv_edit_date`, `scrollView` to `R.id.scrollView`, `web` to `R.id.web`, and so on. So I give every annotation the id that matches its field name, including the second block after the render method and the two price and number fields before `initEditMode`. I could switch to manual `findViewById` calls in `initViews`, but the sale edit screen is getting the same `@BindView(R.id...)` treatment. Keeping the annotation style means the field declarations stay the single source of truth and the activity keeps matching its neighbours.

Three call sites also need attention. The currency row's visibility is driven through `ViewUtils.setVisibleByFlag`. The draft-restore dialog starts with `DialogBuilder.setContentView`. The product swipe menu is dismissed with `sml_item_product.closeMenu()`. The client edit screen is moving from `setContentView`/`addItem` to `setLayout`/`setText` on the same builder, which tells me the builder's API is `setLayout` plus `setText`. For the other two I'll use `ViewUtils.setVisibleOrGone` and `SwipeMenuLayout.close()`, and I still need to confirm both exist with those signatures. With `setVisibleOrGone`, the currency row should collapse entirely when `SalesmanFlags.hasMultipleClientCurrencies()` is false, rather than leave a gap, and I want to check that this matches the layout.

One edge case worries me. Several bound fields look like list-item views rather than screen views: `sml_item_product`, `tv_item_product_delete`, `ll_item_product`, `tv_item_product_code` and the price and number tags. ButterKnife throws at bind time if a required id is missing from the inflated hierarchy. So these ids must really be present in the activity's own layout, probably through an include used for the sticky header, or else the bind would need to tolerate absence. That still needs a look before I rely on it. The delete click handler also closes `sml_item_product`, the activity's field, rather than the row's own view. I'm leaving that behaviour as it is, since this work is about getting the screen to build and bind.

Other files are moving in step. The client edit screen switches to `SyncListener` and the new dialog builder calls. The sale edit screen gets the same id fixes. The storage product adapter moves from `LanguageHelper` and `SystemConfig` to `DbLookup` and `ProductFlags`. This activity already uses `DbLookup.translateToCn` and `translateOrDefault` for the dialog text, so its translation calls need no change.

A test should pin down the following:
- The activity inflates and binds in both add and edit mode without a missing-view failure.
- The currency row is visible exactly when multiple client currencies are enabled, and gone otherwise.
- In add mode, a cached `new_order` draft triggers the `dialog_only_title` prompt. That prompt shows the translated title with a trailing " ?" and the cancel and restore labels.
- The cache entry is deleted before the prompt, whatever the user chooses.
- Tapping delete on a swiped product closes the menu and reaches `presenter.confirmDeleteProduct` with the row's position.